A tournament's results cannot be opened from a nested list screen, only from the top-level series list. When tournament data finishes loading for a request made from a two-large-lines screen, nothing happens. The results screen should open from there as well.

When TournamentTab finishes parsing, it looks at the object that made the request and tells it to show the tournament screen. The check only covers a few screen types, ending with SingleLineScreen. A TwoLargeLinesScreen is not handled, so a tap on a tournament row in a nested list (for example "Results" under a cup) is dropped after parsing. The only follow-up is cancleRequest(). The fix is one more instanceof branch that calls showTournamentScreen() on TwoLargeLinesScreen, plus that method on the screen itself, which starts TournamentTabView. I'm matching the existing per-class pattern rather than adding a shared interface, to keep this change small. Converting to an interface would probably be tidier later.

The tests should check the whole flow from tapping row 7 in the series list. TournamentTabView should actually open and list both results in order. The cup's nested list should now show "Results" and open the same screen. Both tests need the RealTabHost shadows so the tab host really renders.